Call sites still go through `l6.a_2` for shared static helpers: coroutine launch (`I`), the result-failure wrapper (`s`) and the Hilt view-model factory and context helpers. The class-level comment of `support.ColorAttributes` describes these same helpers and names `l6.a_2` as extending it. Callers should reach the helpers in one clear place, so `l6.a_2` no longer needs to stay a required entry point.

In `StateObserver`, two branches launch a loader on the view model's scope through `l6.a_2.I(scope, null, loader, 3)`. One loader is `ExpensesLoader` for `ManageExpensesFragment`, the other is `IncomeLoader` for `ManageIncomeFragment`. A catch block further down wraps a thrown `Throwable` through `l6.a_2.s(e)` before checking for `kotlin.Result.Failure`. The class comment on `ColorAttributes` calls it the home of launch and the Hilt attach helpers and says `l6.a_2` extends it. Those one-letter names are probably inherited from it. So each call should resolve the same way when made against `support.ColorAttributes` directly. I will switch the calls to `support.ColorAttributes.I` and `support.ColorAttributes.s` and keep the arguments unchanged, including the `null` context and the `3` flag. That keeps the behavior the same. Another option is to rename the methods to descriptive names, but that widens the edit, so I am not doing it here.

Other call sites move the same way: the save click listeners, `HiltActivityBase.j`, and the chart fragments' `j` and `H` calls. The `ColorAttributes` comment must stop naming `l6.a_2`. `I` and `s` still need a check that they are static members reachable on `ColorAttributes` itself and not only on the subclass. After that, any remaining `l6.a_2` references still need a search. A test should pin down two things. Selecting a transaction still launches the matching loader with its id. A caught exception still yields the same Throwable-or-null result.